This click listener on the profile screen no longer builds. The code it calls has been renamed: the resource class, the fragment's context accessor, the session settings lookup with its Realm access, and the alert dialog builder's buttons, button layout and dialog field. The listener needs to compile again and behave exactly as before. Loyalty opens only when the feature is on. Account deletion shows a confirmation dialog with styled OK and CANCEL buttons when enabled, and otherwise opens the prefilled message screen. The confirmed action still runs shortly after the dialog closes.

Today `ProfileClickListener` switches on a click type. For "TYPE_LOYALTY" it gets a context from `fragment.getActivityContext()` and starts `CommonLoyaltyActivity` only if `FeatureFlags.isLoyaltyEnabled()`. For account deletion it asks `SessionManager.getSettings(Realm.getDefaultInstance())` whether deletion is enabled. If it is, it builds a `DialogHelper`, shows the builder and applies fonts. It then fills the OK and Cancel buttons through `getOkButton()`, `getCancelButton()` and `buttonContainer`. If it is not, it starts `MessageScreenActivity` with subject, content and type extras. The default branch dismisses `helper.dialogBuilder.dialog` and posts the runnable 500 ms later on a new `Handler`.

Apart from `FeatureFlags.isLoyaltyEnabled()`, `DialogHelper`, `CommonLoyaltyActivity`, `MessageScreenActivity` and `Handler`, none of those names exist any more in the code this file depends on. Resources now come from `app.R` and not `com.belrito.R`. The fragment exposes `getFragmentContext()`. The session lookup is `getAppConfig`, and it takes its Realm from `io.realm.m0_2.U()`. That name is unclear, so before relying on it I want to confirm it hands back the same default instance the old call did. The old code never closed the instance, and I keep it that way so I don't change lifetime behaviour here. The dialog builder now names its buttons positive and negative (`getPositiveButton()`, `getNegativeButton()`), calls the layout that takes the margin params `negativeButtonLayout`, and calls its underlying dialog `alertDialog`.

I could add adapter methods on the builder under the old names so this file stays untouched. That would leave two vocabularies for the same buttons while the sibling dialogs are already moving to the positive/negative names. So I rename the call sites here and nothing else. Those siblings are not consistent yet. One of them holds the builder in `dialogHelper.dialog` and calls `applyStyle` and `styleButton`, while others keep `dialogBuilder`, `applyFonts` and `styleButtonSecondary`. In this file I keep `dialog.dialogBuilder`, `DialogHelper.applyFonts`, `styleButtonSecondary` and `styleButtonPrimary` as they are, and I still need to check that `DialogHelper` really has those members.

The behaviour has to stay identical. The null checks around each button remain, because the buttons are only looked up after `show()`. The OK button keeps its uppercased `button_title_ok` text, secondary styling, `ActionClickHandler(dialog, task, 2)` and visibility. The negative button keeps its uppercased cancel text, primary styling and `MultiActionClickListener(dialog, 1)`. It also keeps the match-parent/wrap-content params with 8 dp side margins through `ShopUtils.dpToPixels`, now applied to `negativeButtonLayout`. I need to confirm that field is the same container `buttonContainer` was, or the margins land on the wrong view. The fallback intent keeps the misspelled "account_delation" type value, since the receiving screen probably matches on it. `BelritoApplication.instance` stays the source of resources for the button labels.

Beyond this file, everything that reads `getActivityContext`, `getSettings`, `getOkButton`, `getCancelButton`, `buttonContainer` or `.dialog` on the builder needs the same treatment. So do all imports of `com.belrito.R`, and the other dialogs are already partly done. Some of them switch to `StringRes2` and `DrawableResIds`, not `app.R`, so I should verify that `app.R` really holds `button_title_ok`, `button_title_cancel` and the two account-delete strings.

Tests should cover four things. A loyalty click starts the loyalty activity only when the flag is on. With deletion enabled, the dialog shows uppercase OK and CANCEL on the positive and negative buttons with the expected styles and margins. Pressing OK dismisses `alertDialog` and runs the task after the 500 ms delay, not before. With deletion disabled, `MessageScreenActivity` is launched with the subject, content and "account_delation" extras.